The PPV product list screen has several problems. When a user enters more quantity than the item needs, the "more qty scanned" alert shows, but the item's existing per-location scanned quantities are still wiped, so valid progress is lost. When the PPV detail request fails, the progress spinner never goes away and no message appears. Updating scanned quantities from the scan screen touches adapter data off the main thread, which can crash or corrupt the RecyclerView. The screen's timer also keeps running after the activity is destroyed. All of these should behave correctly.

Right now, in the quantity-entry path, once the location has enough quantity the code resets `setQs(0)` on every entry in `item.getPpllocation()`. Only after that does it parse `item.getTotalqty()` and check whether `enteredQty > requireQty`. If that check fails, the user sees the alert, but every location's scanned quantity is already zeroed and nothing puts it back. The fix is to move the reset into the else branch. Then it runs only when the new quantity is accepted and applied with `localPplLocation.setQs(enteredQty)`. A rejected entry leaves the item as it was.

In the detail fetch, the worker thread only handles the success branch, where it updates the adapter on the UI thread. There is no else branch, so a failed response leaves the progress indicator up forever. I'll add an else that, on the UI thread, calls `hideProgress()` and shows an alert. The alert uses the response's "message" field when `data` is present, falling back to `R.string.SomethingWentWrong`. `data` may be null here, so it needs a guard before `optString`.

`EventCall` handles "update scanned qty" inside `new Thread`. It assigns `ppvDetailResponse` and calls `ppvProductListAdapter.updateItem` from that thread. Only the notify and the text updates go through `runOnUiThread`. Mutating the adapter's data off the main thread races with RecyclerView layout. The work is light: a loop summing quantities and setting text. So the simplest fix is to run the whole block with `runOnUiThread` instead of a thread. The inner `runOnUiThread` calls then become redundant but harmless, and I'll leave them and just update the comment. I'm not moving only `updateItem` to the UI thread, because `ppvDetailResponse` is a field that other UI code reads, and assigning it on a worker thread is the same problem.

Finally, `timer` is never cancelled. I'll add `onDestroy` to cancel it before `super.onDestroy()` so that tasks can't fire against a dead activity. I still need to confirm `timer` is always initialized before destroy, otherwise this throws a null-pointer exception. Tests should pin down four things:
- Entering more than `totalqty` keeps the previous location `qs` values.
- An accepted entry zeroes the other locations and sets the chosen one.
- A failed or null detail response hides progress and shows the message.
- The scan event updates the adapter without threading errors.